HomeDynamicFragment's view binding class doesn't compile against the real ButterKnife and AndroidX annotation libraries. It imports annotation and helper types under unclear short names, and its unbind method is named `a()`, so it doesn't satisfy the `Unbinder` contract. The fragment should bind its tab layout, view pager and tab container and unbind cleanly, like the other fragment bindings in this package.

Right now `HomeDynamicFragment_ViewBinding` implements `Unbinder`, but the method marked `@Override` is `a()`, not `unbind()`. That alone breaks compilation, and any caller that unbinds through the `Unbinder` interface would never reach it. The constructor annotation `@a1`, the `@i_2` on the unbind method and the lookups through `butterknife.c.g_2.f(...)` point at names whose meaning is unclear. They probably don't resolve in the real libraries. Given where they sit, they clearly correspond to `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`, which are the standard ButterKnife runtime and AndroidX annotation APIs. I'll switch to those names and rename `a()` to `unbind()`. I won't keep any local shims that map the odd names, because they would hide the mismatch rather than fix it.

The lookup arguments stay as they are: the `source` view, the `R.id` constant, the "field '...'" description used in error messages, and the target class. So `myTabLayout`, `myViewpager` and `llTab` bind exactly as intended. The unbind body, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and then clears it, also stays. The sibling bindings (HomeMasterFragment, HomePageFragment, MyLookFragment, HomeLiveVideoFragment) need the same import and annotation changes. HomePageFragment also needs its click listeners moved to `DebouncingOnClickListener` with `doClick`. The remaining binding files probably need the same look. A test should check that the project compiles, that binding assigns all three views, and that calling `unbind()` twice throws.